The settings screen cannot be used today: the main activity's page list only offers the blog page, and the settings fragment itself does not fit with the feedback, browser and result-handling code it relies on. Users should be able to reach settings from the main pager, open the feedback dialog, send feedback with an attached photo so that it reaches the feedback server, and open the terms of use and privacy policy pages. An empty feedback message should be refused without anything being sent. After feedback is sent, the hosting activity should close as it does now.

Right now SettingFragment registers an activity-result launcher with a callback named e0_2, imported from an unrelated player library package. The name is unclear and does not belong in this screen. The fragment also assigns a plain Kotlin lambda to FeedbackFragment.sentListener, calls BrowserUtils.openUrl for the terms and privacy buttons, and uses SettingViewModel without importing it from com.example.photoapp.ui.main.settings. None of these fit the feedback package, which now declares SentListener as a fun interface with onSent. The browser helper probably exposes openLink instead of openUrl, and I still need to confirm that.

I'll give the result launcher a project-owned ResultCallback from app.imagegen and import SettingViewModel explicitly. I'll wrap the finish-the-activity lambda in SentListener { ... }. An untyped lambda won't convert to that interface when assigned to a property from Kotlin, so a SAM constructor is the simplest form. I'll switch both legal links to openLink and keep the ctx null check, so a detached fragment still does nothing. The sent listener should still call activity?.finish() on the settings fragment's host, as the existing comment says. Declaring sentListener as a function type in the feedback code would also work, but a named interface is usable from Java and is clearer to read. Beyond this file, MainActivity's PagesAdapter needs a second page factory for SettingFragment so the screen can be reached at all.

A Robolectric test should open MainActivity, move to the settings page, and tap btnFeedBack. It then waits for the "FeedbackFragment" tag, attaches a photo through onActivityResult, fills in the email and content fields, and sends. It should check that the upload request comes first and carries as many bytes as the file. The feedback request should then carry the email, a description starting with the entered text, and the upload token as its attachment. A second test should check that sending with no text makes no server request.